On the change-picture screen, failures happen silently. If compressing the chosen photo throws, nothing tells the user. If the upload response can't be parsed, nothing is shown either. Also, if the activity is recreated while the camera or gallery is open, for example on rotation or process death, the pending image path and source are lost. Users should see an error message, and a pending pick should survive recreation.

Today the compression step catches IOException, prints the stack trace, then returns quietly because comprImg stays null, so the user gets no feedback at all. In the response handler, the comment already admits that parse errors are swallowed: the catch block is empty. A missing "message" key or any other JSON problem leaves the screen doing nothing. Separately, imagePath and pickSource are plain fields. They only matter between launching the picker and getting the result, and a recreated activity resets them before the result arrives. That is probably why a picture taken after rotation goes nowhere.

For the compression failure I'll show a long Toast before the existing null check returns. For the parse error I'll route it through the activity's own onFailure with the exception text and tag instead of writing new error UI, so it behaves like a network failure. I need to update the comment to match. For state, I'll write imagePath and pickSource in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The defaults will be an empty string and -1, which I assume mean "nothing pending". That assumption should be checked against how the result handler tests these fields. A test should cover three things: recreate the activity between launching the picker and the result, and check the path survives; a compression IOException shows the toast; a malformed response calls onFailure.